The event that carries foreground/background switches is called DownloadEvent, which wrongly suggests it is about downloads. Readers of FlutterManager and other subscribers cannot tell from the type what they react to. It should have a name that says it reports the app moving between foreground and background.

FlutterManager subscribes through onEventMainThread(DownloadEvent). Its own comment says a background event pauses the session and a foreground event resumes it. The tracker that posts this event does so only on app visibility transitions: it posts with false when the app comes to the foreground and with true when it goes to the background. Nothing about downloads is involved. I am renaming the type to AppBackgroundEvent, not adding a second event, because every subscriber relies on the same post and a parallel type would split delivery. A stale alias would also keep the misleading name around.

EventBus2 dispatches by parameter type. So the poster and every subscriber, including FlutterManager, VoiceCallFragment, MemoryLeakMonitor, FloatingLiveBusiness and MainFrameActivity, have to switch in the same change, or some of them will silently stop receiving the event. The event class probably needs renaming at its definition too.

Subscribers such as MemoryLeakMonitor and FloatingLiveBusiness read event.isVisible. The tracker's comment gives the opposite meaning for the constructor argument, so I keep that argument unchanged and do not settle the question here. A test should post the renamed event and confirm that FlutterManager still pauses and resumes.